Presenters issue their network requests through `subscribe2` instead of the plain `subscribe` helper on `BasePresenter`. The comment screen and the news detail screen should send their requests through `subscribe`, so that every presenter uses one request path and is easier to follow and maintain.

In `CommentPresenter`, three methods pass their request and callback to `subscribe2`. `loadCommentPage` fetches replies with an offset of pos * 20 and a limit of 20. `likeComment` sends `deleteComment` with the stored user id. `publishComment` sends `replyComment`. `NewsDetailPresenter` does the same in five places. The need is consistency: the requests should go through `subscribe`. The simplest fix is to rename each call and leave the arguments and callbacks exactly as they are. I am not adding a wrapper or keeping both names in the presenters.

What I still need to check in `BasePresenter` is that `subscribe` takes the same arguments, an observable plus a `CommonObserver`-style callback, and that it handles thread scheduling and errors the way `subscribe2` did. Otherwise this rename quietly changes behaviour. Other callers of `subscribe2` probably need the same rename. A test should confirm that each presenter method still calls the right api method with the same arguments, for example offset pos * 20 for replies and "-1" when no user id is stored. It should also confirm that the callback still receives the result.